The comment model code no longer compiles. The mention built for a reply passes named arguments that don't match the parameters `Mention` declares. `descriptive()` also appears to use mention-tag and web-link patterns that are never declared. Comments with mentions and links need to build and display as before.

When a reply's mention is built, the code calls `Mention` with `tag` and `tagText`, but `Mention` probably declares `userId` and `username`. The other files have the same kind of drift between call sites and declarations, and there I fix the call sites rather than rename the declarations, since the declared names are probably relied on elsewhere. So I keep the values the same: the user id string (or "" when `userId` is null) goes to `userId`, and `this.userName` goes to `username`. Start stays 0 and end stays the mention text's length.

For `descriptive()`, I declare the two patterns once at file level as private values, so they are not rebuilt on every call. The mention tag is "@" followed by one or more non-whitespace characters. The link pattern is `Patterns.WEB_URL` converted with `toRegex()`. I still need to check that `Patterns` is imported.

A test should pin down the mention fields, including the empty tag when `userId` is null. It should also check that a chunk like "@ann" and a plain URL each match as a whole, and that a bare "@" does not.